Each time the letters screen starts, it creates a new text-to-speech engine and never releases it. The engine's service binding outlives the screen and keeps piling up as the user goes back and forth. Leaving the screen should shut its speech engine down.

Right now MainActivity builds a TextToSpeech in its setup code and keeps it in ttobj. Nothing ever calls shutdown, so each visit leaks the engine and its service binding. The fix is to override onDestroy and call ttobj.shutdown() before super.onDestroy(). That is the lifecycle point that pairs with creating the engine on start. onStop would be wrong, because the engine is only made once per creation and would be dead when the user comes back.

While here, I also need to handle how the constructor behaves. When no engine is available, the init callback fires with ERROR from inside the constructor, before ttobj is assigned. So the callback must check for SUCCESS. I am also moving the voice assignment into that callback, because the engine cannot take a voice before it reports ready. The test opens the screen from HomeActivityActivity through tvCapitalABC, destroys it, and checks that the last ShadowTextToSpeech instance reports isShutdown.